In SupportJobsTest, two privacy-request tests repeat the same opening steps word for word. Each one opens settings, goes to 隐私设置, checks the request list, picks 获取副本, types the export detail and ticks the acknowledgement. Those steps should live in one place, so that a change to that flow, such as a renamed field label, only has to be made once. Both tests should keep checking exactly what they check today.

Right now personalInformationRequestIsFiledAndOpened and doubleTappedPrivacyRequestIsFiledOnce both start with the same six steps. They call settings(), tap "隐私设置", assert that "privacy-request-list" is showing, tap "获取副本", type "导出近一年的作品" into the optional scope field, and tap "privacy-request-acknowledge". After that they differ. The first taps "提交申请" and checks the filed ticket fields. The second waits 300 and then double-taps submit using the node bounds. I'll pull the shared part into a private helper that returns the ScreenDriver, so each test can keep going on the same screen.

The helper stops before submit, not after it, because the double-tap test needs to control the submit taps itself. Keeping the assertTrue on the list inside the helper is fine: a failure there still fails whichever test called it. The other privacy tests in this class, like the delete one, use a different kind, so I'll leave them alone. A short doc comment should say what state the screen is left in. No new test is needed, since these two tests should pass just as they do now and that is the check.